The message classes build their toString text through a helper named AuthCenter. That name hides what the helper does, and it is imported from several different packages (format, common, and the root text package). All of them should use one clearly named string utility so the toString code is consistent and easy to follow.

CZZSendRoomNotify's toString builds a StringBuilder in which each present field, room_timestamp among them, is appended with a leading ", ". It then calls AuthCenter.replaceAndAppend(builder, 0, 2, "CZZSendRoomNotify{", '}'), which probably replaces that first two-character separator with the class-name prefix and closes the text with '}'. The helper's name says nothing about string formatting. The sibling message classes also import it from three different packages, so moving or renaming it means touching scattered imports anyway.

I will point this class at StringUtils2 in app.util.text, keeping the same replaceAndAppend call and the same arguments, so the output should stay the same. I am not wrapping the call or inlining the logic per class, because one shared helper keeps all the messages uniform. The other message classes need the same import swap, and I still need to check that StringUtils2 exposes a matching replaceAndAppend signature. A test should pin down the text with room_timestamp set, and also with no fields set, where the empty builder has no separator to replace.